In DeliveryExchangePresenter, both failure callbacks label their parameters as error code first and message second. The values probably arrive message first, then code, so the labels mislead anyone reading or extending this code. The names should match the real order.

Both anonymous callbacks in the presenter override requestFail(String errorCode, String errorMsg). Each returns early when exchangeView is null and otherwise forwards the two strings to exchangeView.requestFail in the same order. The values pass through by position, so the names have no effect on runtime behaviour. They do mislead, though: the callback convention elsewhere in the project is probably message first, then code. Someone who trusts these names could easily swap the arguments when adding logging or a new branch here.

I'll rename the parameters to msg and code and keep the forwarding order as it is. That way nothing the view receives changes. Swapping the forwarded arguments instead would alter what the view gets, so I won't do that. The null guard stays untouched. I still need to look at the callback interface and the view's requestFail signature to confirm the message-then-code order. Because behaviour is identical, a test would only need to confirm that the view gets the message in the first position and the code in the second, as before.